Each pending-order query and each role report on the Vivo adapter starts a thread that prepares a Looper and then loops forever. Every call therefore leaves a thread running. These threads should end once the work the SDK call queued on their Looper has been handled.

Today the pending-order loop starts one thread per OrderResultInfo. Each thread calls Looper.prepare(), runs queryOrderResult, and then enters Looper.loop(). The role-reporting path works the same way. Nothing ever quits these loopers, so the threads pile up over the life of the app. I still want the Looper, because SDK code may create handlers or callbacks that need a message queue on this thread. The question is how to end the loop without cutting off that work. Calling quit() before looping would drop queued messages. quitSafely() lets messages already due be delivered, and then loop() returns. Delayed messages would probably be dropped, and I accept that.

The same pattern appears in the other channel adapters, so I make the same edit in each of them and update their comments. A test should check that the thread ends after the query or report, and that a callback posted during the call still runs.